When no user is signed in, registering someone as a qualified teacher still writes to the database under an empty user id. That creates or overwrites a bogus record with no owner. Both writes should happen only for a real signed-in user, and nothing should be written when the user is missing.

Today, in LeadNEvanActivity, I take FirebaseAuth.getInstance().currentUser, which can be null. I then write to two paths: gep/users/<uid> on the explicitly addressed database, and users/<uid> with professor set to true on the default reference. For the uid I use user?.uid ?: "", so a null user falls back to an empty string. The writes then land under a child keyed by "". That is probably an invalid or meaningless path, and it marks no real account as a professor.

The fix is to guard each write on user != null rather than keep the empty-string fallback. In the second write, the compiler smart-casts user inside the guard, so I can use user.uid directly. The first write keeps its existing elvis expression, which is harmless now. The analytics logEvent between the writes stays unconditional, since nothing suggests it should depend on sign-in. A test should check that with a null current user, neither path is written, and that with a signed-in user, both are written under that uid.